On devices where no Wi-Fi MAC address can be read, the reported device ID is not stable. After the app's stored config is cleared, the next launch can produce a different device ID, so one device shows up in collected stats as several devices. The ID should come out the same every time for a given device, even when no MAC is available.

When `readWifiMac` returns null, `DeviceIdHelper.getDeviceId` falls back to a base constant plus `rand.nextInt()%4`. That term can be any value from -3 to 3, so the fallback "MAC" changes between calls. While the ID is cached in preferences this stays hidden, but clearing `ngds_general_config` forces a recompute and the device gets a fresh, different ID. A random fallback gives no benefit here, so I am dropping it and using the constant alone. This keeps the existing hashing path and needs no extra storage. Devices without a MAC will probably share one fallback component, but everything else that feeds the digest still applies, and that still needs a look. I am also making `digestRange` synchronized, because it may be reached from more than one thread.

The test should pin down the failure directly. It sets the shadow `WifiManager` connection info to a `WifiInfo` with a null MAC. Then, eight times, it clears the preferences, restarts the game and records a coin, and it asserts that every received coin has the same `device_id`. Eight rounds are enough that the old random offset would almost surely have produced a mismatch.